The settings screen's update check never works. The version string ends in a dot with no build number, and the whole "PUBLIC BETA 0.1." text is parsed as a number. The request sends a placeholder session, and the code expects a "success" status while the server answers "ok". Choosing Thai in the player language picker also stores "Soundtrack". Users should get correct update prompts and keep their chosen Thai language.

In SettingViewActivity, VERSION_CODE is "PUBLIC BETA 0.1.". checkVersion calls toLong on that whole string. The text isn't numeric, so it throws before any request goes out. Even if it got further, Checkversions is called with the literal "SESSION_ID_KEY" rather than the logged-in session, and the response is only accepted when status equals "success". The backend probably returns "ok" now, and the sibling screens (FragmentSetting, AccountFragment, FragmentVersion) are being moved to "ok" the same way. I'll set the version to "PUBLIC BETA 0.1.10" and compare only the build number after the last dot, so 10 still ranks above 9. I'll pass MenuActivity.sessionId, and I'll match "ok". Keeping the numeric compare instead of comparing strings avoids "10" < "9".

There's a separate slip in the Thai click handler. It shows the Thai selector but calls setPlayerLanguage("Soundtrack"), so it should pass "Thai". I still need to check that setPlayerLanguage and the code that reads the setting accept "Thai". If app_leanback_version is null, new_version!! still throws, and I'm not changing that here. Tests should cover: the build number parses as 10, the request carries the real session id, an "ok" response with a higher server version offers the update, a non-"ok" status does nothing, and tapping Thai stores "Thai".